The UVP error handler switches on bare integer event types, subtypes and error classes (6, 15, 41, 3, 9, 100). Readers cannot tell which player events these mean, and a typo would go unnoticed. The handler should refer to these codes by meaningful names and behave exactly as it does now.

Right now onEvent uses raw numbers. Types 6 and 15 clear isPlayingContent. Type 41 with subType 3 sets it. Type 9 goes to error handling. shouldRecover checks for errorClass 100 plus a BehindLiveWindowException two causes deep. The comment above the when block even says these are raw codes. I'd rather use the named constants on UVPEvent and UVPError than add local constants in this file. The library presumably owns those values, so they stay in sync with it. I still need to confirm that EVENT_LOAD, EVENT_DESTROY, EVENT_PLAYER, EVENT_SUB_PLAY, EVENT_ERROR and ERROR_CLASS_CRITICAL actually equal 6, 15, 41, 3, 9 and 100.

This must not change behaviour. The existing tests, or one that feeds events with those codes, should still show the same isPlayingContent transitions. They should also show that the BehindLiveWindowException path still recovers instead of reporting. The "Raw UVP event type" comment and the "type 9 / class 100" comment probably need updating afterwards.